The warning-detail tests fail or flake now that several screens fetch some of their data in separate requests that finish after the main reply. The warning's fall pictures, the notice that a fall has no pictures, and the bed belt's name at the head of the data screen's status line can each arrive after the test has already asserted on them, or after the toast it is waiting for. The tests should wait for each of these results themselves, so they pass reliably and still check the same behaviour.

Right now the warning-detail test checks the picture banner's visibility right after the detail's text fields are filled, as if the pictures come back in the same reply. They don't any more: the pictures are their own request, so the banner can still be hidden when the assertion runs. My fix is to wait until `banner_warn_pics` is visible rather than assert it once. I don't want to just delay for a fixed time, because `AppHarness.waitUntil` is the pattern these tests already use for network replies.

The pending warning "6001" has a second race. A fall without pictures shows the toast "暂无跌倒图片". If that toast comes after the click on processing, it would replace "该预警已处理", which the test waits on next. So before I change the server state to 8203 and click, I wait for the no-pictures toast. That way the refusal's toast is the latest one when the test checks it. I use `String.valueOf` because the latest toast text can be null before any toast has shown.

On the bed-belt data screen, the status line starts with the belt's name, which also comes from a separate request. Before the MQTT report I wait for "卧室床带 当前状态：" with nothing after it. Then the later wait for "在床" proves that the report filled in the state, rather than passing only because two replies happened to arrive in a lucky order. Other tests, such as the daily report, health reminder, devices and call tests, need the same kind of waits, so I give each wait here its reason in a short comment.